On the home screen's third top tab, the three-across movie cards are laid out wider than the row allows. Once each card's margins are counted, the row is wider than the list and the last card gets clipped or pushed out. Three cards and their margins should fit within one row.

Right now `MovieAdapter` and `MovieAdapter2` size each card as the screen width minus dp(30 + (lineCount − 1)·10), divided by lineCount. For three columns that subtracts 50dp. But the margins the adapters set on each card add up to 20dp per card, so three cards carry 60dp. On a 1080px screen at density 3 each card comes out at 310px. With 60px of margin per card, the row is 3·310 + 180 = 1110px, which is 30px more than the screen. The formula is budgeting for a margin layout the adapters don't actually use.

I'll make the subtracted amount match the real margins, dp(20·lineCount), in both adapters, and update their example comments so they read 300px. I could shrink the margins instead, but that changes the visible spacing. Correcting the arithmetic keeps the look and removes the overflow, and the integer division only rounds down. The test should open the third tab and wait until the `FilmStoreFragment` adapter holds 6 items. It then sums leftMargin + width + rightMargin for the first three cards and asserts the total is at most the RecyclerView's width.